Relative icon and expanded-image paths in push notifications produce broken links. Relative paths get the base URL with its last character cut off, so images fail to load unless that character happens to be a slash. Relative paths should be joined to the base URL as configured, so the icon and big image load reliably.

In PushNotificationHelper, when the "ni" icon URL or the expand image does not start with "http", the code builds the full address by taking SdkSettings.baseUrl minus its last character and appending the path. That only works if baseUrl always ends in a slash and every relative path begins with one. Otherwise the last character of the host or path is silently lost and the request goes to the wrong place. The same trimming appears in FenranexNotifier and in CampaignManager's bitmap download, and those places need the same fix so all image URLs resolve the same way.

The simplest fix is plain concatenation, baseUrl + path, trusting the configured base URL as is. A slash-normalising join would be more forgiving, but I want a single convention across all the sites. The edge case is how separators line up: a base ending in "/" combined with a path starting with "/" gives a double slash. How baseUrl is set needs a look to confirm the convention. Empty or absolute URLs are still left alone. A test should check that a relative "ni" or expand image resolves to baseUrl followed directly by the path.